When adding or updating a family member while offline, the personal information screen closes as if the save worked, but nothing is sent and no message appears. The typed edits are lost. The screen should stay open with the edits kept and tell the user to check the network. It should close only once the server has actually saved the member.

Right now the tv_right handler calls CommitFamilInfo or UpdateFamilInfo and then calls finish() unconditionally. Both methods check BaseHelper.hasInternet. When it returns false they do nothing and show nothing. When it returns true they run the request on the calling thread and post an empty runnable to the UI thread. So the screen closes whatever the network state, and whatever the server says. I'll take both finish() calls out of the click handler and put the decision into a shared helper that runs on the UI thread after the request. That helper finishes only when commEntity has resultCode "0000". Otherwise it toasts resultMsg, or "保存失败" if commEntity is null. The offline branch gets a "请检查网络！" toast. Keeping the decision in one place covers both the add path and the update path.

The existing BloodPressureTest flow needs adjusting. After the "OK" dialog I set the shadow ConnectivityManager's active network to null. I click tv_right and assert that the toasts list is exactly "[请检查网络！]". I then restore the network, assert that FamilyPersonalInformationActivity is still on top, and save again. The later checks that the name is 李四 and the age is 40 then confirm that the edits survived the offline attempt.